The generated protobuf message classes in the PBAsync family, including the resume-sync-game request, do not build against the standard protobuf Java runtime. They call runtime methods under short, unclear names such as a(), b(), e() and d() that the library does not have. Java serialization support also fails to compile. I want these classes to compile and link against the normal protobuf API, with behaviour unchanged: the same wire format, the same handling of unknown fields, the same default instance and the same parse entry points. Until then the async request messages cannot be built or used.

ResumeSyncGameRequest has one optional int64 field, gameId, stored with a presence bit in bitField0_. Its parsing constructor reads tags in a loop. Tag 8 sets the bit and stores the value. Any other tag is kept in an UnknownFieldSet builder, and the finally block turns that builder into unknownFields even when parsing fails. writeTo emits field 1 only when the bit is set and then writes the unknown fields. getSerializedSize mirrors this and memoizes the total. Many protobuf calls in these paths go through a name the runtime does not define: UnknownFieldSet.a(), readTag as a(), the int64 read as e(), the write as b(1, long), the size computation as d(1, long), and every PARSER entry point as a or b.

The fix is to map each call to its real protobuf name by what the surrounding code clearly does, not by the letter. The same letter means different things at different sites. UnknownFieldSet.a() is static and returns a builder, so it is newBuilder(). On the builder, a() produces the final set, so it is build(). UnknownFieldSet.b() goes into the default instance, so it is getDefaultInstance(). The parser calls need the most care. PARSER.a(InputStream) sits under parseDelimitedFrom and PARSER.b(InputStream) under parseFrom, so the letters swap meaning depending on the argument type. With CodedInputStream the one-argument form is a but the registry form is b. I will follow the enclosing public method each time. Mixing up delimited and plain stream parsing would still compile but would misread every framed message.

The sibling classes need the same mapping with their own field types. ServerStatisticsRequest and GameAbortedConfirmationRequest read int32 fields through f(), which is readInt32. ServerStatisticsRequest writes them through a(1, int), which is writeInt32. I need to keep the int32 and int64 variants straight per field, because they read and write Java int and long values respectively.

The three constructors are private today: the stream-parsing one, the builder one and the boolean one for the default instance. The $ in the class name marks the builder and parser as types of their own. Whether they end up nested in this class or as separate top-level classes still needs a look. Package-private access works in both cases, so I will drop private instead of adding factory methods. Factory methods would widen the change for no gain.

writeReplace overrides the GeneratedMessage method and calls super.writeReplace(). The base declares ObjectStreamException, so the override must declare it too. Catching and wrapping it would change what Java serialization callers see. Some other files in this family probably need the same fix, but I will check each one.

A test should round-trip a gameId through toByteArray and parseFrom. It should check that input without field 1 gives gameId 0 with the presence bit clear. It should check that an unrecognized tag survives re-serialization and that getSerializedSize equals the bytes writeTo emits. Finally, parseDelimitedFrom must read a writeDelimitedTo stream while parseFrom(InputStream) must read the bare bytes, which pins down the swapped parser mapping.